Short notices throughout the app are shown with a bare `0` as the duration argument to `Snackbar.makeText`. It is unclear what that number means. The calls should state their short duration explicitly, so readers and maintainers can see what each one intends.

In this click listener's "less than a minute" branch, `Snackbar.makeText(owner, ..., 0)` is called with a literal `0` for the duration. The same pattern appears in many callbacks: ToastCallback, CalendarCallback, DailyLoadCallback, MaterialsCallback, and in the Kotlin objects DailyTasks and AccountSwitcher. `makeText` takes a context, a message and a duration, which looks like the toast API, so the `0` is probably meant as the short length. The bare number hides that.

I will replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file, Java and Kotlin alike. The value is probably the same, so behaviour should not change, and no message text changes. That equivalence is worth a quick check against the Snackbar helper's duration handling. I am not adding a local constant or overload, because the platform name already says what is meant. A test could check that this branch still shows its message with the short duration.